The app version cache is currently internal, so code outside its module cannot use it. Its result also calls the "came from the saved copy" flag by a clumsier name than the rest of the version-check code. It should be usable more widely, with a consistent flag name.

Today the cache is declared internal. It lazily opens an EncryptedSharedPreferences file with a master key and rebuilds the last version-check result from the stored update URL, release notes and checkedAtMillis. It marks that result with hydratedFromCache = true. I'm dropping the internal modifier because the cache needs to be reachable from outside its module. Making it public matches how the new EncryptedTokenStorage is declared. I'm not adding a wrapper or forwarding accessor, since the class already takes only a Context and has no state worth hiding.

The flag on the result type is probably being renamed to fromCache alongside this. The named argument here has to follow, or the build breaks. Every other place that reads or sets the old name, such as UI checks or network results that pass false, still needs a look. A test should save a result, read it back through a fresh cache instance, and confirm the fields round-trip with the cache flag set to true.